The success handler in AddressRequestCallback copies `address` into a local variable that adds nothing and makes readers wonder whether it guards against something. The handler should read the address directly. Behaviour must not change: the merged fields still go into the update request.

Right now onSuccess casts the response to AddressFieldResponse and assigns `address` to `currentAddress`. It then merges fields into `currentAddress.getAddressDetails()` in place through AddressBook.copyAddressFields. Finally it builds UpdateCustomerAddressRequest from the id, label, region, recipient and those details. The alias only duplicates the property, so I want every read to go through `address` itself. The comment about in-place mutation stays, since it is still the reason the request carries the merged values.

The one edge case is how `address` is declared. If it is a `val`, or a `var` nobody reassigns while the callback runs, the change is a pure rename. If something could reassign it between the merge and the request construction, the alias was pinning one instance, so I still need to check that before dropping it. A test should confirm that the update request carries the fields copied from the response.